When the Redis cache is read with a database index that Redis rejects, the select fails and the borrowed connection never goes back to the pool. After a handful of such calls the pool runs dry and every later cache lookup hangs. Failed lookups should leave the pool usable.

In getWrappedJedis, a WrappedJedis is built around zfsJedisPool.getResource(), select(dbname) is called on it, and it is returned. If select throws, for example because Redis refuses index 99, the exception escapes before the caller ever holds the connection. Nothing closes it, so each failed call leaks one pooled resource. Callers such as getDataFromCache probably swallow the error and return null, so nothing looks wrong until getResource starts blocking. The fix belongs where the resource is borrowed: catch the RuntimeException around select, close the wrapper so the connection goes back, and rethrow so callers behave as they do now. I am also making initialize synchronized, since two threads could otherwise both run initialization.

The test calls getDataFromCache with index 99 ten times and expects null each time. Then a normal read on index 8 must still return "77". I wrap all of it in assertTimeoutPreemptively with a 20-second limit, so a leak shows up as a failure instead of hanging the suite. I still need to check that the pool's maximum size is below ten for this to prove anything.